When deleting a bookmark fails on the server, the app shows a toast but leaves open the Realm write that the caller began. That transaction should be cancelled on failure, so the local copy stays and later writes on that Realm aren't blocked.

Today BookmarkDeleteHandler's onFailure only shows the "Couldn't delete this bookmark." toast. The class comment doesn't say that the caller begins a write on the realm before sending the request; if it does, success presumably commits it after removing the stored copy. On failure nothing closes that transaction, so the Realm is probably left mid-write, and the next beginTransaction would likely fail. I'm calling realm.cancelTransaction() in onFailure before the toast. Cancelling, not committing, is correct here, because the copy must stay when the server hasn't confirmed. The class comment gets updated to describe this behaviour.

DeleteBookmarkCallback has the same flaw and gets the same fix, so both handlers behave alike. I still need to check that every caller really begins a transaction before the request. Otherwise cancelTransaction would throw when none is open. I also need to check that the callback runs on the thread that owns the realm. A test should force a failure response, then assert the bookmark still exists, that realm.isInTransaction() is false, and that a new write can begin.